The device-info helpers cannot report the carrier name or whether the phone is rooted. The app needs both: the SIM operator or network operator name, and a simple yes/no on whether an su binary is present. It probably uses them as device context in requests such as the popup-plan work. Both should come back as plain values the caller can use without extra checks.

DeviceInfo already exposes static helpers, such as the one returning the first non-loopback IPv4 address or an empty string. I want the carrier lookup to follow that style. So it returns "" rather than null whenever the TelephonyManager service is missing or when getSimOperatorName / getNetworkOperatorName gives null. I considered two separate methods, one per name, but one method that takes a small enum keeps callers choosing explicitly. Any value other than SIMOPERATORNAME falls through to the network operator name.

For root detection I will only check whether a file named "su" exists in a fixed set of directories: /system/bin/, /system/xbin/, /sbin/ and /system/sd/xbin/. I will not run the binary. This is a heuristic and will miss su placed elsewhere. Callers still need a look to see where these values get sent.

Tests should cover three cases: a null service gives "", a null operator name gives "", and each enum value reads the matching getter.